The earthquake command's executor collects values it never uses. It reads the source position into x, y and z, and it works out a facing direction from the entity. None of these reach StartByCommandProcedure, which only gets the world, the parsed arguments and the entity. A comment in the code admits this. The dead locals and their imports make the handler misleading and give compiler warnings. The handler should keep only what it uses, with the same behaviour.

Right now the "depth" executes lambda gets the Level from getUnsidedLevel(). It reads x, y and z from the source position and takes the source entity. If the entity is null on a ServerLevel, it swaps in a FakePlayerFactory player. It then sets a Direction, defaulting to DOWN and using entity.m_6350_() when an entity exists. As the existing comment says, only world, arguments and entity are passed on. The procedure reads center, Lv, time and depth from the arguments itself, so the coordinates and the direction do nothing.

I'll delete the coordinate reads, the direction block and its explanatory comment. I'll also remove the imports that become unused, CommandSourceStack and Direction. I'm not threading these values into the procedure instead. The procedure already takes its center from the BlockPosArgument, so passing the source position as well would make it unclear which one wins. The fake-player fallback stays, because console and command blocks still need a non-null entity. The argument names also stay unchanged, since the procedure looks them up by name. No other files change, and nothing outside this handler could rely on these locals. A test should run the command from a player and from the console and confirm the earthquake starts at the given center with the given Lv, time and depth, the same as before.